Tapping a portfolio file in the resume collection screen checks whether it was already downloaded by looking up a stored id under the file's original name. When that name is empty, the lookup misses the real record, so the app cannot tell the file was downloaded and cannot open it. Downloaded files should be recognised and opened even when the original name is missing.

The click listener set with setOnNextImageClickListener reads a download id from UserDefaultSet keyed by data.fileOriginalName, and treats -1 as never downloaded. If the path for that id is gone, it writes -1 back under the same key. The download flow, probably clickDownloadFileAction or something it calls, appears to store the id under the saved name, which is fileOriginalName or fileName when the original name is empty. I still need to confirm that in the download code. If so, files with an empty original name are saved under fileName but looked up under an empty string, so the lookup always misses.

I'll derive one downloadKey with the same fallback, using TextUtils.isEmpty on fileOriginalName, and use it for both the read and the reset to -1. Computing it once keeps the read and the reset from drifting apart. Two files that share a saved name still share one record, and I'll update the comment to say so. A test should cover an item with an empty fileOriginalName that has been downloaded under fileName and check that it opens instead of starting a new download. A second test should check that the -1 reset, for a file that has been deleted, lands under that same key.